A pointer wait inside a timeout can be resumed more than once. A non-positive timeout fails the pending wait immediately and the timer can fail it again, or can fail it after it has already completed or been cancelled. Each pending wait should be failed with the timeout exception at most once, and only while it is still waiting.

Right now both timeout paths read `continuation` and call `resumeWith` with a `PointerTimeoutException` without clearing the field or checking its state. When `timeMillis <= 0L`, the immediate failure does not stop the rest of the function: the timer coroutine is still launched in `owner.coroutineScope` and, after `delay(timeMillis)`, it resumes the same continuation a second time. The timer can also fire after the wait was already resumed by a pointer event or cancelled. Resuming a continuation twice throws, so the bug is the missing claim-and-check.

I take the continuation into a local, set the field to null, and resume only if it `isActive`. That means whichever path gets there first owns the failure. I keep the early branch falling through to `launch` rather than restructuring it, because the clearing already makes the later timer fire a no-op. One thing still needs a look: this probably assumes the timer and the waiters share a single thread. A test should use a zero or negative timeout while a wait is pending and check that exactly one timeout failure arrives and nothing throws afterward. It should also check that a wait completed before the timer fires is not resumed again.